The push notification code that shows a gift message for a game still goes through ChannelInitializer for its cached logo path and file store. It also asks the installed-game record for getIconPath. Both are out of step with the storage and game-app APIs the rest of the app is moving to. The push path should fetch and show game icons through the current local file store and the game's local logo, so notifications keep showing the right icon.

In PushNotifyRunnable, when the game isn't installed (app is null), I get a destination path from ChannelInitializer.getInstance().getCachePath(logoUrl). I download the logo there with HttpDownloader.downloadFile. On success I rebuild iconPath from a LocalFileStore obtained via ChannelInitializer.getInstance(), using LocalFileStore.hashKey(logoUrl). When the game is installed, I take app.getIconPath().

The other call sites in this move switch from ChannelInitializer to LocalFileStore.getInstance(), so this file should do the same. I'll compute the download destination as LocalFileStore.getInstance().getFilePath(LocalFileStore.hashKey(logoUrl)). That makes the write path and the later read path the same key, and I can drop the ChannelInitializer import. For installed games, GameApp's logo accessor becomes getLocalLogo(). I should confirm that it returns a filesystem path the same way getIconPath did. The existing edge cases stay as they are. An empty logoUrl still gives a null iconPath after a successful download, and a failed download leaves it as "". A test should check that the downloaded file lands at the same path that is later passed to giftNotification.show. It should also check that installed games pass their local logo.